When a second account logs in on the same device, the chat connection stays tied to the first account. Reconnecting for the new user sends an unavailable presence but keeps using the old connection, so the new account never actually gets its own chat session. Switching users should leave the chat connection authenticated as the account that just logged in, with no stale listeners or state left over from the previous user.

Right now the user-switch path in XmppConnectionManager sends an unavailable Presence and then calls connect() and login() on the same static connection. That connection is probably still connected and authenticated as the earlier user, so the isAuthenticated() check skips login and the session keeps the old identity. The fix I'm choosing is to disconnect, null out the connection and call ensureConnection() to build a fresh one before connecting and logging in. That way the new account gets a clean session. Patching the check or logging in again over the old session would keep the old connection's state. Because a new connection gets a connection listener each time, I also want to keep a reference to the listener I register. Then a later registration first removes the previous listener from the connection instead of stacking duplicates with addConnectionListener.

For the test, I'll move the register-and-login logic into a helper that returns the LoginResultInfo, so the existing test can register a second account mid-test. After the first user connects and sends a message, the test registers another user and calls connect with that user's id. It then reads the private static connection field by reflection and asserts that getUser() before the "@" equals the new user id. That pins down the actual identity of the live connection, not just that connect() returned true.